The fake backend's settled-plan data is too thin: 西甲密探 has a single closed plan (a hit) and 老张看球 only one period, so the hot wall, period counters and league stats only ever show trivial 100% cases. I want richer history, with hits and misses, so these screens show realistic figures.

Right now the discover tab's hot-wall test expects the first card in hot_wall_recycler_view to read 西甲密探 with 命中率100%, and a click on it to start an activity with uid 9002. That holds only because his one settled plan, 7006, is a hit. I'm adding more settled plans to the fixtures. For 西甲密探 these are 7013, a miss, and 7014, a hit, which puts him at two hits in three. For 老张看球 they are three hits, 7009 to 7011, which close three periods. 老张看球 should now show 命中率75%, so he probably moves ahead of 西甲密探 on the board.

The fixture change runs through several tests, not just this one. In this test the first card should now contain 老张看球 and 命中率75%, and the click should carry uid 9001. Other tests will need new period labels, a new league ratio of 2/3 and comments that say which plans close which periods. The hot-wall test should pin both who leads the board and that the click opens the right expert. A ranking or rounding change would then fail it, not go unnoticed.